The StoryCard response models annotate their snake_case fields ("image_url", "text_location") with an unclear `sp3` annotation from `unnamed.sp3` rather than Moshi's own field-naming annotation. Moshi's generated adapters should read those JSON keys under the names the server sends.

Right now the sealed StoryCard has two @JsonClass(generateAdapter = true) subclasses, Feed and Inner. Their imageUrl property, and Feed's textLocation, carry `@sp3(name = ...)` imported from `unnamed.sp3`. It is unclear what that annotation is. Moshi's codegen probably only honors its own `@Json` for renaming, so with `sp3` the generated adapter would likely look for "imageUrl" and "textLocation" rather than "image_url" and "text_location". Those fields would then come back null. They are all nullable, so nothing would fail loudly.

The fix is to import com.squareup.moshi.Json and swap each `@sp3(name = X)` for `@Json(name = X)` with the same key strings. I don't want a custom adapter or a naming policy, because the other response models such as ProductItem use the same per-field pattern and are getting the same swap. A test should decode a Feed and an Inner JSON payload containing image_url and text_location, and check that imageUrl and textLocation come through non-null.